Two issues on the native side. If Dart calls startLocation twice, the first location client keeps reporting, and stopLocation cannot end it. A failed push account binding on register sends nothing back to Dart, so the Flutter side waits without ever learning the binding failed.

Today startLocation builds a new AMapLocationClient on top of any existing mlocationClient. The earlier client is never destroyed, so it keeps feeding updates to this activity. stopLocation only reaches whichever client the field currently holds. My fix is to call onDestroy on any existing client before creating the new one. The other option would be to ignore a second start, but that would drop the new options set up on the fresh client. stopLocation itself stays as it is: it only stops updates, and the client lives until the next start or onDestroy. In the register path, onFail only prints an empty line. It should send a "token" event with status "0", the errCode, and msg. I pass msg through JSONObject.quote so that quotes in it cannot break the JSON.

For the tests, the location test should start twice and check that a single stop silences everything. The register test with an empty phone should expect the exact failure event, "account is empty" with errCode "-1", where it currently expects no events. That text probably comes from the shadowed push manager, so I still need to check it.